MeshCryptoUtils computes AES-CMAC on its own with BouncyCastle, while PacketCodec2 already has a CMAC routine. Having two copies of the same primitive invites drift. Mesh CMAC values should come from one shared implementation and give identical results for every caller.

Right now calculateCmac builds a BouncyCastle CMac over AESEngine.newInstance(), inits it with a KeyParameter from the key, feeds in the data, and returns a buffer the size of getMacSize(). PacketCodec2 already exposes cmac(key, data). So this class keeps its own duplicate, and the two could come to disagree. I'll make calculateCmac a thin wrapper over PacketCodec2.cmac. That keeps the public signature and argument order (data, key) for existing callers, while the shared helper takes key first. Once nothing here uses CMac, its import goes. KeyParameter and AESEngine probably stay, because the CCM code in this class likely still needs them, so I'll check before dropping those imports.

I still need to confirm that PacketCodec2.cmac returns a full 16-byte AES-CMAC tag and does not truncate it. I also need to see how it handles a key that isn't 16 bytes and empty data. A test should pin calculateCmac to known AES-CMAC vectors, including an empty message, so any change in output size or value shows up.